The popup windows read the dark-theme preference through several different helpers from the shared-preference library, each under its own package and with its own method names. The library now offers one consolidated helper. Every popup should read "special_pattern" (default "normal") through it and behave exactly as before.

In ServiceAgreementPopuWindow, isOpenSadTheme imports PrefsHelper from the library's helper package and calls getString("special_pattern", "normal") on the instance built from AppContext.getContext(). It returns true only when the value equals "dark". Other popups import from util or common packages, and ReasonPickerPopup uses SharedPrefsHelper. A couple pass AppContext.getInstance(), and LogisticsWheelPopup calls a static getString with no key. The consolidated class sits in the prefs package and exposes a generic get(key, default), so the old getString calls probably no longer resolve.

The fix for each popup is to swap the import to the prefs package and call get with the same key and default. The point is to align the API, not to wrap the old names, because a shim would keep the scattered variants alive. Where a popup used getInstance() I use getContext() instead, so all of them are consistent. A test should check that "dark" enables the theme, and that a missing value or "normal" does not. Other files in the project probably need the same migration.